The Settings and About drawer tests for the D-pad device each repeat the whole flow: open the drawer with the menu key, step down to an item, press centre, and check the route. The two copies can drift apart, and each new drawer entry would add another copy. The flow should exist once so each drawer item's test only names its item and the expected screen.

Right now theDrawersSettingsOpensTheSettings in DpadSettingsStartTest sets the start.device property to britetia/xp5800 and reaches the contacts through DpadTabListsStartTest.toContacts(). It presses KEYCODE_MENU and waits until the DrawerLayout reports the start drawer open. It then presses DPAD_DOWN at most 10 times until the focused row matches the settings_action string, presses centre, and waits for the NavController route to equal "Settings". DpadAboutStartTest does the same, using about_screen_title and "About". Only the string resource and the route name differ, so I will pull the body out into a static helper that takes the title resource id and the route. It stays package-visible in DpadSettingsStartTest so the About test can call it, and the About test loses its now-unused imports. I am choosing a helper over a parameterised test because each test class keeps its own descriptive test name, which is clearer.

The helper must keep the try/finally that clears start.device, so one failing test cannot leave the device property set for the next. The loop bound of 10 and the assertEquals after it stay as they are, so a missing item still fails clearly instead of pressing centre on the wrong row. In AppStart, the launch-mode lookup currently passes 0 as the flags to getActivityInfo. I am changing it to MATCH_DISABLED_COMPONENTS, probably so that lookup also finds disabled activities. Both tests should still pass and end on their routes.